The gift and package notifications and the login dialog pass bare numbers such as 3 and 6 as the anchor argument to the font drawing calls. Nobody reading the paint code can tell how a label is aligned without looking up what those numbers mean, and a wrong digit would go unnoticed in review. These calls should use the named anchor constants from the graphics class, so each call says plainly that it centres or left-aligns. On-screen layout must not change at all: every title, button label, level badge and price should land exactly where it does now.

In the paint method of Gifts3_TowerPackage1, every text call ends its position arguments with a literal 3. That covers the OK and back button labels on giftArea[1] and giftArea[13], the bordered title on giftArea[0], the wrapped description on giftArea[3] for non-English languages, the "Level 10" badge and build-money price inside the TOWERS loop, and the label of the wide button on giftArea[14]. Most of them are placed at a centerX()/centerY() point plus dy, so the 3 evidently means "centre on this point". The code never says so, though.

The font methods take a graphics anchor, and the graphics class probably already names these combinations. In the usual scheme horizontal centre and vertical centre OR together to 3, which is what Graphics.CENTER should hold. Gifts5_DoublePackage_Credits also uses a 6 for the bonus label drawn at giftArea[i].x + 23, a left-anchored point, so that one matches Graphics.LEFT_VCENTER. Before I swap anything I need to open the graphics class and confirm that CENTER is exactly 3 and LEFT_VCENTER is exactly 6. If either differs, the swap would move text, and this is meant to be a pure readability change.

I am using the existing constants rather than adding a local helper or a per-class constant. The font methods already take an int anchor, and the graphics class is the natural home for anchor names. A private ALIGN_CENTER in each notification would just scatter the same meaning across files. The same pattern of literals appears in Gifts4_TowerPackage2, Gifts5_DoublePackage_Credits, LoginDialog and probably other dialogs, so I will apply the same replacement there. Each of those files needs the Graphics import in place, which I should check file by file.

One call does not change: drawTokenMultiWithColor, the English word-wrapping path, still passes 3 in this file and in the other notifications. Its non-English sibling, drawStringMultiWithColor, takes the named constant. That leaves the two branches of the same if looking inconsistent. Whether the token method interprets its anchor argument the same way as the other font calls still needs a look before it can be touched. The other integer arguments are not anchors and stay as they are: colours like 0xffff00 and 0x44000000, sizes like 16 and 20, scales like 0.9f, and the nine-patch dimensions.

For edge cases, the Japanese title size switch between 16 and 20 and the pressed-state scaling via setScale are independent of the anchor and stay unchanged. The loop over TOWERS still draws each badge and price at the same offsets from a. Because the constant is a compile-time int, the compiled calls should be identical as long as the values match. The real risk is only a constant whose value is not what its name suggests, or a misplaced argument when editing long call lines.

A test should assert that Graphics.CENTER equals 3 and Graphics.LEFT_VCENTER equals 6. That pins the assumption the whole change rests on. Beyond that, a rendering comparison of each notification and the login dialog should show pixel-identical output in English and in a character-wrapped language. Both description branches need to be exercised, with buttons both pressed and unpressed.